SharedPreferences file names, preference keys and intent extra keys are written as raw string literals all over the app: "share_file_name", "key_float_open", "key_vibrator", "key_launch_guide", "key_is_nomal_exit", "key_find_look_imgeview" and others. Each writer and reader repeats the same text independently, so one typo or a rename in one place silently breaks settings, the launch guide flag, crash tracking or image viewing. These keys should each be defined once and shared by every place that uses them. Stored values and behaviour must stay the same.

Right now the settings fragment's initSwitch reads each switch's state with SharepreferenceUtil.getSharePreBoolean, passing the literal "share_file_name", a literal key and a default of true. onCheckedChanged writes the value back under the same literal file name, taking the key from the view tag. LaunchGuideActivity, CrashHandler and FindLookImageViewActivity hard-code their own strings too. Nothing ties a reader to its writer except matching text, and the floating-window code probably reads the hot key, vibrator and call-close-script flags with its own copies of those strings. That duplication is the real risk.

My plan is to make the app-wide names (the share file name, float-open, launch guide, normal-exit, and the find-look image extras) static final fields in a central Constants class. The floating-view keys go on PreferenceHelp, because that helper is probably where they are consumed, so reader and writer use one definition. I prefer this to a single resource or enum because callers already pass plain Strings to SharepreferenceUtil, and constants change no call signatures. Each constant has to hold exactly the old text, misspellings such as "nomal" and "imgeview" included. Otherwise values already saved on users' devices would be orphaned, and intents built elsewhere would stop matching.

Every other place that uses these literals has to move to the constants as well. That includes whatever sends the image URL list and position extras, and whatever reads key_launch_guide and key_is_nomal_exit at startup. I still need to search the project for leftover literals. A test should check that each constant equals its former string, and that toggling a switch in SettingFragment stores the value under the expected key in the shared file so the floating-view side reads it back.